Every Robolectric test that needs a running SDK repeats the same start-up boilerplate: call ElteNix.init with the test key and secret, then idle until SDKClient reports it is initialized. Some classes also wrap this in their own private start(). I want one shared way to start the SDK in tests, so the start-up sequence is defined in a single place and can change without editing every test class.

In PushTest's setUp, after starting the back end, the SDK is brought up by calling ElteNix.init(app, KEY, SECRET) and then idleUntil(() -> SDKClient.getInstance().isInitialized()). GcmTest and PeopleTest do the same inline. ProgressionTest and SdkTest each have a private start() that also returns SDKClient.getInstance(). I'm adding a static helper to TestSupport, startSdk(), that runs this sequence against the Robolectric application and returns the client. Putting it in TestSupport, next to reset, idleUntil and the KEY and SECRET constants, is better than keeping per-class start() methods that could drift apart.

In PushTest, the two setUp calls become TestSupport.startSdk(). The ElteNix import and the static KEY and SECRET imports then go unused and should be dropped. SDKClient, idleFor and idleUntil stay imported, and I'll check they are still used elsewhere in the class. SdkTest keeps its own ElteNix.init calls with null or other keys, because those test init itself. No new test is needed: the existing tests should pass unchanged, which shows the helper behaves the same.